Entering a voice room does not leave the client with what the server's enter answer says about the room. The room details, who sits on which seat and the user's own member entry are not kept where the room screens read them. A failed enter (non-zero errno) is also reported to the caller as a success. I want a successful enter to store this state before anything reacts to it, and a failed enter to reach the caller as an error. Otherwise seats, chat and other room features start from empty or stale data.

The room socket's enter handler in ImManager2 marks the room joined and the IM connected only when errno is zero and the answer belongs to the current room. It then calls the callback's onSuccess in every case, failures included. The `data` part of the answer, which carries `room_info`, the user's `member` and a `queue` of seats keyed by position, each with `mic_info` and `member`, is never read. So AvRoomDataManager has no room info, no self member and an empty mic queue after entering. ImManager's own roomInfo stays whatever was last reported, and the member list does not include me. Room features such as the seat views and the public chat probably depend on that state.

I'll give ImManager a package-level method that takes the enter data. It parses the room info into both ImManager and AvRoomDataManager, applies it, sets the self member, and rebuilds `micQueueInfos` from the queue with integer seat keys. It clears the queue first so seats from an earlier room do not linger. Finally it marks the self member online. I'm keeping the parsing out of ImManager2 so the socket class stays transport-only. I'm also keeping it out of each screen's callback, because several readers need the same state and ImManager already owns the room event stream. In ImManager2, a non-zero errno now goes to onError with `errmsg` and returns early. The state is stored before the callback runs. After the callback, a room event is emitted so subscribed screens refresh from data that is already in place. An answer for a room the user has since left still reaches the callback but stores nothing.

A Robolectric test should enter a room from the main screen through the room launcher. It should send an empty text and check that nothing reaches the backend. It should then send real text and check that exactly one message reaches the backend and that it shows in the message channel. A shared base class should reset the socket and room data between tests and destroy the screens it built.